The ad library depends on display, logging and preference helpers that are not part of it. GdtAdManager and the other ad managers should use the common utility classes under com.elvitro.common.util instead. That way feed and splash ad sizing keeps working and the library builds against the shared module.

Today GdtAdManager.loadFeed builds the NativeExpressAD's ADSize width from DisplayUtils.px2dip, getScreenWidth and dip2px, with no import for that class. It probably relied on a local helper that is being dropped in favour of the shared com.elvitro.common.util package. I switch these calls to DisplayUtil, which has the same method names, and add imports for DisplayUtil, LogUtil and SPUtils. LogUtil and SPUtils are probably used elsewhere in the file for logging and stored settings. I keep the width math as it is: screen width minus the margin converted to px, then back to dip, with ADSize.AUTO_HEIGHT. That way ad sizing does not change.

CsjAdManager, AdConstants and AdManager need the same import switch, and any leftover reference to the old helpers would break the build. I still need to check that DisplayUtil.px2dip and dip2px round the same way as the old helpers. A simple test can check that the feed width for a given screen width and margin matches what it was before.